The reminder code passes bare numbers as the rearm origin (0, 3, 4), and it repeats literal strings and day-length values across files. The meaning lives only in comments, and any change has to be made in several places. Named, shared values should replace these repeated literals so the call sites explain themselves.

Right now the boot receiver calls RReminderScheduler.rearm with 4 when bootCompleted is true and with 3 for every other accepted action. The bridge's plan-change path passes 0. Only the comments say what those numbers mean. The receiver also compares the action against the literal "com.quavimex.rlib.reminder.FIRE". The bridge repeats the channel id "rlib_reminders" and multiplies by 86_400_000L itself. Each of these literals has to match a definition somewhere else, and nothing enforces that.

I want the scheduler to own named origin constants: FROM_PLAN, FROM_SYSTEM and FROM_BOOT. Callers then pass those, and the comments can name them. The values must keep their current numbers (0, 3 and 4). rearm probably branches on them, so renumbering would quietly change behaviour. In the same way, ACTION_FIRE belongs on the scheduler, CHANNEL on the notifier and DAY_MS on the store, each defined once with the existing value. A test should check that the boot and non-boot paths still reach rearm with 4 and 3, and that the FIRE action still routes to onAlarm.